The offset animator in this package still depends directly on the Kotlin coroutine runtime. It imports Continuation, extends SuspendLambda, checks against CoroutineSingletons.COROUTINE_SUSPENDED, and reports misuse through Failures.invalidState. The neighbouring suspend bodies are being moved onto the project's own coroutine abstractions, and this class should follow so the package is consistent and free of those library types. Its behaviour must not change: it still animates toward the anchor and still suspends and resumes correctly.

FloatAnimator is a four-argument suspend lambda. Its invoke casts the fourth argument to Continuation<Any?>? and builds a fresh FloatAnimator with that completion. invokeSuspend then runs a small state machine keyed on phase. On a resumed run it throws on failure. On a first run it calls Support.animateBetween and returns the suspension marker whenever that call returns it. The class ties itself to kotlin.coroutines through its superclass, its constructor parameter type, the cast and the marker. It also calls Failures.invalidState for the "resume before invoke" case.

The fix is to swap each of those for the project's own types, following what StateSyncer does. The superclass becomes SuspendLambdaBase, the completion type in both the constructor and invoke becomes Completion, the marker becomes SuspendMarker.COROUTINE_SUSPENDED, and the error call becomes Errors.illegalState with the same message. Then the Continuation import can go. Some sibling classes such as ScheduleDispatcher use CoroutineLambda and Resumable instead. I match StateSyncer because it has the same SuspendLambda-with-arity shape and constructor form that this class uses. I still need to confirm that SuspendLambdaBase takes (arity, completion) and that Support.animateBetween accepts `this` as its continuation argument once the base type changes.

The control flow stays the same. That includes the odd nested `if (!phase)` inside `if (phase)`, and the comparison must still be by identity (===) against the marker. A test should pin two things: a suspending animateBetween makes invokeSuspend return the marker object itself, and a resumed run with a failure result still throws.